SubtitleExtractor depends on a project-local `primitives.IntCasts` helper just to narrow a long input length to an int with overflow checking. That duplicates a standard library utility. The extractor should use the common, widely maintained checked-cast utility instead, so the bespoke helper is no longer needed here.

Right now SubtitleExtractor calls `IntCasts.checkedCast` in two places. One sizes the initial read buffer when `input.getLength()` is not -1. The other picks the skip amount when the length is not `C.LENGTH_UNSET`. Otherwise it falls back to 1024 in both spots. The cast is there so that a length too large for an int fails loudly rather than wrapping silently. Guava's `Ints.checkedCast` does the same job: it throws IllegalArgumentException when the value is out of int range. So I swap the import for `com.google.common.primitives.Ints` and change both call sites. The branches and fallbacks stay as they are.

I need to check that `IntCasts.checkedCast` throws the same kind of exception. If it throws something else, a caller that catches it could behave differently. I also need Guava on this module's dependency list. It's worth looking for other users of `IntCasts` before retiring it. A test should pin down that an oversized known length still fails instead of truncating, and that the unknown-length fallback is untouched.